Listing the songs in a local folder also picks up songs from sibling folders whose path only begins with the same name. For example, "Music2" shows up under "Music". A folder's list should hold only the songs inside that folder and its subfolders.

Today the folder query in MusicData asks the media store for rows where is_music = 1 and _data matches LIKE foderPath + "%". The pattern is a bare prefix match. It does match everything inside the folder, but it also matches any path that starts with the same characters, so a sibling like foderPath + "2" counts as part of the folder. The comment above the query also says the pattern matches every path starting with that folder, but it names only subfolders as included and does not mention siblings.

The smallest fix is to put a "/" before the wildcard. That keeps subfolders included and drops siblings, and the selection, the sort by date_added desc and the lack of any duration or size filter all stay as they are. I should probably check how foderPath is built. If a caller passes it with a trailing slash, the pattern would contain a double slash and match nothing. LIKE also treats "_" as a wildcard, so folder names with underscores could still match loosely, but that is a separate issue. I will update the comment to match. A test should create files in "X", "X/sub" and "X2", then list "X" and expect only the first two.